The associate programme screens need to bind reliably when the settings tab's "Become an associate" item is tapped. Today the join screen, the registration form, the common dialog and the associate dashboard all find their child views through `ViewBindings3`, a helper whose name is unclear. These screens should look up their views through the standard androidx view-binding lookup instead, with no change in behaviour. That matters because we want a Robolectric test to cover the whole flow: opening the join screen, the registration form and its checks, and the registration the backend keeps.

`FragmentAssocRegistrationFormBinding.bind` walks a chain of nested lookups. It finds `appBarLayout` and binds it as an `AppBarBinding`. It then finds `btnContinue`, `cbTerms`, `etEmail`, `etFullName`, `etNumber`, `spinnerLocation`, `spinnerTownship` and `tvTnc` in turn, casting each to its declared widget type. `id` is reassigned before every lookup, so when a view is null the failure names the first missing id. The root is cast to `LinearLayout` at the end. Every lookup currently goes through `ViewBindings3.findChildViewById`. What that helper does beyond the standard lookup still needs a look. Since I want these screens under a real test, I'd rather they depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally use.

I'm writing the fully qualified name at each call site rather than adding an import and keeping the short form. The likely reason is that these files already have something called `ViewBindings` in scope, or may gain one, and a short name could resolve to the wrong class. Qualifying it also leaves the import block alone. The cost is long lines, which is acceptable in boilerplate like this.

Only the lookup call changes. The nesting order stays the same, as do the null checks, the `id` reassignment and the casts, including the ones that throw `ClassCastException` on a wrong type. So the missing-view message and the root-type requirement behave as before. The same replacement has to happen in every binding the associate flow touches. That includes `FragmentAssocJoinBinding`, which uses an `appBarLayout` variable as its running id, and `DialogCommonBinding`, whose root is a `FrameLayout`. It also includes `AssociateDashboardBinding`, which uses `break missingId` rather than nested ifs. Other bindings still using `ViewBindings3` probably deserve the same treatment.

The test should run on Robolectric. It should sign a number in, open the dashboard, switch to the settings tab and tap "Become an associate". It should then assert that an `AssociateActivity` opened and that "Become an ATOM Associate" is shown. From there it should go through the registration form, including the terms checkbox and the field checks, and confirm through the backend stub that the registration for that number is stored. If any binding fails to find a view, the flow breaks at once, so this test covers the lookups end to end.